The transmutator block and related mod elements are full of clumsy generated-style code: ternaries that return false or a call result, single-use temporaries, redundant int and float casts. We want them cleaned up for readability without changing any behavior.

The block's event handler returns `tileentity == null ? false : tileentity.func_145842_c(eventID, eventParam)`. That is just a short-circuit `&&` spelled out the long way. I'll write it as `tileentity != null && ...`, which gives the same result and still skips the call when there is no tile. In `func_180663_b`, the `tileentity` local is used once, so I can inline `world.func_175625_s(pos)` into the cast passed to `InventoryHelper.func_180175_a`. The comment there requires a fixed order: drop the contents, remove the tile, then run the base break logic. Inlining keeps that order, because the lookup still happens before `func_175713_t` removes the tile.

The same cleanup runs across the other elements, which use redundant `(int)` and `(float)` casts. There is a catch in the procedure. Where slot 1 is compared by `func_77960_j`, I keep the fresh `ItemStack`, since its damage value is part of the check. A test should confirm the event still returns false with no tile, and that breaking the block still drops its inventory.